The accessors on GameApp that error reporting uses to fill the "name" and "version" fields have misleading names. getPlatformText returns the version code, and getPlatformLabel returns the app name. Anyone reading the reporter code has to open GameApp to see which value goes where, and the wrong one is easy to pick. The accessors should be named for what they return, and the error reporter should read as plainly sending the app name as "name" and the version code as "version", with the request contents unchanged.

ErrorReporter builds a query string in two places. The first is the normal pass over PlatformService.errors, and the second is the catch block, which posts its own failure straight to the reports endpoint. Both places prefix the string with name, platform, version and device. The name comes from GameApp.instance.getPlatformLabel() and the version from getPlatformText(). In GameApp these simply forward to platform.getAppName() and platform.getVersionCode(). The values sent are correct, but the names hide what they are.

I'm renaming the GameApp methods to getAppName and getVersionCode so they match the platform calls they wrap, and I'm updating both call sites in ErrorReporter. I could add new, well-named methods and leave the old ones in place, but that keeps two names for the same thing. A rename is cleaner. Because this is a rename and not an overload, any other caller of the old names will stop compiling. That's useful here, because the compiler finds them for me, but I still need to search the project for other uses of getPlatformText and getPlatformLabel and update them too.

Behaviour shouldn't change. The encoded fields, their order, the "&platform=android" literal, and the catch-block fallback to System.getProperty("reports.url", ...) all stay the same. A test should confirm that the string built for a queued error, and the one built in the failure path, still carry the app name under "name" and the version code under "version", exactly as before the rename.